The NTRIP server diagnosis reports a pass even when no correction data arrives. A caster's success reply on its own, for example a VRS mount that has not yet received a GGA, makes the check pass because the reply header's bytes count as received data. A source table reply can also pass it. The check should pass only when RTCM bytes actually follow an accepted success reply.

Right now the read loop in checkNtripServerWithDetailBody sets success as soon as a chunk contains "200 OK" or "ICY 200". It then writes the whole chunk to bOut and adds the whole of r to bytesSum. The final test, success && bytesSum > 0, is therefore always satisfied by the header alone. A reply beginning with "SOURCETABLE" can contain "200 OK" too, so a listing of mounts is treated as a successful stream.

I plan to leave the overall loop alone. I'll exclude any chunk that starts with "SOURCETABLE" from the success test. On the chunk that first marks success, I'll compute a skip offset that points just past the header. If a "\r\n\r\n" blank line is present, the offset goes past it. Otherwise it goes past the first "\r\n", which suits a bare ICY status line. Only buf from skip to r is forwarded to bOut, added to bytesSum and logged. Later chunks keep skip at zero. If a chunk has neither terminator, indexOf returns -1 and skip becomes 1, which is probably worth a closer look. I'll also reword the closing comment. Tests should show that a VRS mount with no GGA fails, that the empty-mount source table fails, and that the full VRS flow still passes.